Particle billboards show up at the wrong height whenever the screen is not square. Each sprite's screen y is mapped into the centred 3D space using half the screen width, so particles drift vertically away from where they were spawned. They should sit exactly at their screen position.

In mParticle's paint loop, each particle's screen x and y are turned into centred 3D coordinates with y flipped, and the billboard is placed there at depth 3. The x term correctly subtracts g3d.DEFAULT_SCREEN_WIDTH/2. The y term also uses DEFAULT_SCREEN_WIDTH/2 where it should use the height. When width and height differ, every particle is therefore shifted vertically by half their difference, and the sign of the shift depends on which dimension is larger. The fix is simply to use DEFAULT_SCREEN_HEIGHT/2 for the y term. I am not adding a separate centre constant, because the x line already reads the screen dimensions directly.

The save and restore of obj[i].x and obj[i].y through temp stays as it is. A test should spawn a particle at the screen centre and check that it lands at the 3D origin, and spawn one at y=0 and check it lands at plus half the height. I should also look for other callers that use this same screen-to-3D mapping, since the same width-for-height slip may appear elsewhere.